Upgrading an installation whose database version is below 142 goes through onCreate, but the old tables and views are still there. Rebuilding on top of them probably fails or leaves stale structures. These old installations should upgrade cleanly and end up with the same schema as a fresh install.

For oldVersion below 142 there is no migration step, and onUpgrade just calls onCreate(db). onCreate creates every table and view anew. In an old database those objects already exist, so the creation probably fails on the first existing name, and any old object that onCreate does not touch stays behind. I could add IF NOT EXISTS throughout onCreate. But then old tables with an outdated layout would survive under the current names, which is worse. So before calling onCreate I list every table and view in sqlite_master and drop each one. This accepts that data from these very old versions is lost, which is probably acceptable because there is no migration path for it anyway.

The query must skip internal sqlite_ objects and android_metadata, which Android manages itself. Indexes and triggers go away with their tables, so only tables and views need dropping. Names are quoted, and IF EXISTS avoids errors on names already gone. A test should start from a database below version 142 that holds tables and a view, run the upgrade, and check three things: onCreate succeeds, the schema matches a fresh install, and android_metadata is still present.